The foreground ad manager checks VIP status through the old PreferenceStore helper. Preference access across the project is moving to a different helper, so this check needs to read the same "payIsVip" flag through the helper now in use. Otherwise paying users might still see ads.

Right now ForegroundAdManager, before deciding to show its one ad per foreground phase, returns early if an ad was already shown. It then reads "payIsVip" with a default of false via PreferenceStore.getInstance().getBoolean, and skips the ad for VIP users. The surrounding work is replacing old helpers across the project: the splash and web screens now use SPUtil, the click limiter becomes AdLimitManager, and the analytics helper moves too. This class should follow the same direction and use PrefsHelper instead of PreferenceStore.

The change is only the import and that single call. The key, the default and the early return stay as they are. I still need to check that PrefsHelper.getInstance() reads the same preference file where the pay flow writes "payIsVip". If it reads a different file, VIP users would quietly start seeing ads. A test should store payIsVip=true and confirm onAppForegrounded shows no ad. It should also confirm that an unset flag behaves as non-VIP.